The request rewriting in AppController and a few helpers carry more than they need: a public constant only rewrite uses, extra handling of the override value, null guards, and getters nothing calls. Trim them back so the code states only what it relies on.

Today rewrite reads the galvedex.api property through the public API_PROPERTY constant. It returns the URL unchanged when the property or the URL is null, also when the value is blank after trimming, and strips trailing slashes before prepending the value to the URL's file part. I am going to read the property by its literal name, drop the constant and return early only when the property is unset. I should search for other uses of API_PROPERTY before removing it, though probably nothing else reads it.

The value will then be used exactly as given. Surrounding spaces or a trailing slash now end up in the result, and a blank value is no longer treated as unset. A null URL now reaches new URL, and I still need to check what the catch does with that. A test should pin the unset case and a plain value such as a scheme, host and port, checking that path and query are kept exactly.